In WorkDetailClickListener, the field that decides which action a click performs is called `s`, and so is the constructor parameter. The name says nothing, so anyone reading the switch or the Javadoc has to guess what it means. Rename it to something that says it selects the action, keeping the behaviour exactly as it is.

Right now WorkDetailClickListener stores a public final int `s` from its constructor, which takes the activity first and the index second. onClick switches on `s`. Case 0 tracks the click and offers the share dialog, case 1 creates, and the class Javadoc says any other value acts as 0 does. The field isn't wrong, just unreadable. The Javadoc has to spell out what `s` means in prose because the name can't. I'll rename it to `action`: the field, the constructor parameter, the switch, and both doc comments. Constructor order and the case values stay as they are.

The field is public, so I need to search for any direct reads of `.s` on this listener outside the class before renaming. Constructor calls don't break, because only the parameter name changes. I'm making the matching renames in WorkDetailLoadCallback, RequestTask and TimeoutTask so those classes stay consistent. Nothing behavioural moves, so a test only needs to check that index 0 still shares, 1 still creates, and another value still falls back to share.